In the two Volley request helpers of the logger HTTP base class, the per-call request queue and the request object are method locals but are named `mQueue` and `mObject`. The `m` prefix is the project's convention for member fields, so a reader takes them for shared state and wonders whether the queue outlives the call or is reused across requests. The backup-thread handler in the thread pool helper's rejection handler has the same problem. The locals should carry plain, descriptive names that follow the convention, and behaviour must stay exactly the same.

Both `JsonObjectRequest` and `JsonObjectHeaderRequest` build a fresh `RequestQueue` with `Volley.newRequestQueue(context)`, wrap the parameter map in a `JSONObject` body (empty in the header variant, but still non-null, so the request goes out as POST), and tag the request "obj" before adding it. Each success and error listener calls `stop()` on that queue before calling the `HttpCallbackListener`. The queue exists only for one call and is captured by the anonymous listeners. Calling it `mQueue` suggests a field, and that hides the most important fact here: there is one queue per request, which is also why the comments can say that cancelling "obj" reaches only this single request.

The fix is a rename. The queue becomes `queue` and the request, which is not a generic object, becomes `request`. I could promote the queue to a real field and share it across calls, which is what the old name hints at. That would change lifetime and cancellation semantics, because the "obj" tag would then reach every pending request on the queue, and the per-callback `stop()` would shut down other in-flight requests. That is a behaviour change nobody asked for, so I keep the queue local and make the name say so.

The anonymous listener classes capture `queue`, so it has to stay `final` (or effectively final), and the renamed identifier has to resolve to the local inside them. I need to check that this class, or anything the anonymous `JsonObjectRequest` subclass in the header method inherits, declares no field called `queue` or `request` that a reader might mix up with the local. Inside `getHeaders` there is probably no reference to either local, but I'll confirm. The same treatment applies to the local `Handler` in `ThreadPoolExecutorHelper.rejectedExecution`, which becomes `backupThreadHandler`. The null check and the `post(r)` stay as they are, and the `bDestroyed` guard is left alone. Comments that mention the queue or the tag still read correctly and need no edits.

Behaviour doesn't change, so the main check is that everything still compiles and the existing flows act the same. A useful test would mock the listener path and pin down the current contract. The success callback gets the response JSON, the failure callback fires on a `VolleyError`, a null listener produces no callback and no crash, and the request is sent as POST with tag "obj". That keeps a later refactor of the queue's lifetime from slipping in under a cosmetic change.